The singleton managers each keep their application context in a private field with an unclear numbered name: context2, context3, context4, context5, context6. That makes the code hard to follow, and the numbers look meaningful when they aren't. Give every class one consistent, plain name for that field, with no change in behaviour.

In MainThreadActualizacionesNotifier the constructor stores the given context in a private field named context2. getInstance then copies it into the inherited context field and passes it to FacturasManagerSingleton, AccountSyncManager and SharedRemoteConfigManager. The sibling singletons do the same with context3 through context6. The numbers carry no meaning. They read as if several distinct contexts existed, and they make a reader cross-check each class.

The fix is a rename to one shared name, context_, in each class. I'm keeping a separate private field rather than writing straight to the inherited context field, because getInstance wires the field up explicitly and the comments rely on that copy step. Since each field is private, the rename stays within its class. I still need to update every read in getInstance in AccountSyncManager, AppLocalPrefsManager, SharedRemoteConfigManager and SharedNotifier, and grep for any leftover numbered names. Behaviour must not change, so the existing tests that build these singletons and check their wired dependencies should pass untouched. A compile is the main check.